The message classes, ActivityGroup among them, refer to their runtime base class, interface, parser, list type and list default through opaque short names such as onx, opf, opl, oof, opo and ont. That makes the code hard to read, review and keep up. The same types should carry descriptive names consistently across every message class, with no change in behaviour.

ActivityGroup extends onx and implements opf. It caches its parser in a static volatile opl field. The audience list is typed oof and starts from opo.b. The static block registers the default instance through onx.G, and case 6 builds the parser lazily with double-checked locking as new ont(defaultInstance). None of these names says what the type is. I am renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, ProtoList, ProtobufArrayList and InstanceParser. The renamed types probably come from the protobuf-lite runtime. I am renaming rather than wrapping or aliasing, because Java has no type aliases and wrappers would only add more indirection.

A rename only works if every reference changes together. Audience, AudienceExtension, ItemListMessage, ThumbnailEntry and Banner use the same types. They also use ooy, oqt, ons and onv, which become Descriptor, ExtensionType, MessageBuilder and AbstractProto. All of them have to move in the same step, or the build breaks. Member names such as G, L, D and b stay as they are. The lazy parser, the memoizedIsInitialized value of 2 and the field layout are untouched. The test is that everything compiles and that existing parse and serialize round-trips for these messages still pass.